The spring integration in SpringPhysics stores its damping coefficient in a variable named criticalDamping. The value is really the actual damping, dampingRatio × 2√k, and not the critical value, so the name misleads anyone tuning the spring. I want the naming to match the math, with the behaviour unchanged.

In the step loop, the force comment says F = -k*x - c*v with c = 2 * dampingRatio * sqrt(k). The code computes exactly that, but it stores it as criticalDamping. Critical damping is 2√k, and this value is that number scaled by dampingRatio. So the name only fits when dampingRatio is 1. Someone reading it might think the ratio is applied again somewhere else, or that the spring is always critically damped. I'll rename it to damping so it matches the c in the comment. I'll also import kotlin.math.sqrt at the top next to the existing abs import, so the fully qualified call isn't sitting alone in the expression.

This is a pure rename. The acceleration expression, the velocity-first update order and the use of h stay as they are. The variable is local, so nothing outside the function depends on its name. Existing tests of settling behaviour should pass without any change. I see no need for a new test beyond confirming that the output is identical.